In the group picker, the flag that decides whether to offer the "MELBEDEX Map Collectors" group is named just `bool`. That says nothing about what it means, so the check is hard to read. It should be renamed to say what it tracks, with no change in behavior.

Today the OpenSea response callback sets a local `boolean bool = false`. It walks each asset and the fetched ParseObjects, and sets the flag to true when `asset.assetContract.address` equals an object's "contract" string. If the flag is true, it adds the "MELBEDEX Map Collectors" group with id "g_map_owner". The logic is fine, but the name `bool` only repeats the type. A reader has to trace the loop to learn that it means "the user holds a token from one of the listed map contracts". I'll rename it to `ownsExclusiveMap` in its declaration, the assignment inside the loop, and the `if` check.

I'm not restructuring the loop, for example with an early break or a stream match. That would turn a naming cleanup into a restructuring of the loop. This fits the same pass of renames in the other fragments, such as `locInt` becoming `parkDistance` and `alphaAdapter` becoming `animationAdapter`. Nothing outside this method refers to the local. Existing behavior is enough for a test: the group appears only when at least one contract address matches.